When a cosine term in an expression carries a negative sign (for example "-cos(30)"), the expression parser drops the sign, so the parsed expression is wrong. The parser should keep the negation on cosine terms so that results are mathematically correct.

In the cos branch, the parser builds a TrigFunction of kind Cos from the degree-converted argument and assigns it to node2. It ignores operationTmp entirely, so when operationTmp is -1, which appears to mean a preceding minus, the sign is lost. My fix: when operationTmp is -1, wrap node2 in a multiplication CompositeExpression whose first term is FractionExpression(-1L), then add the cosine as the second term. Folding the minus into a coefficient this way means the rest of the combining logic (node1 being null or not) needs no change. I also set token_str_next to true to record that the sign has already been consumed. I reset it to false at the start of the branch shared by tokens 1, 2, 4 to 9 and 12 so a stale value cannot carry over into a later such token.

I still need to check how token_str_next is read further down the loop. I want to confirm that setting it does not apply the minus a second time or skip the next token. The sin, tan and other trig branches probably have the same gap, and they deserve a look. Tests should cover "-cos(x)" alone, an expression like "a - cos(x)", and a positive "cos(x)", which should stay unwrapped.